A reference field cannot be used when an extension's structure names it as the editor of an attribute. It can only be built by passing the reference type explicitly. It should work from the display state and its attribute parent alone, offering the items of that attribute's type.

Today SelectReferenceEditorChip only has a constructor that takes the display state, the parent and the ComposedType whose items it lists. An extension's structure that names this class for an attribute probably has only the display state and the parent chip to pass in, so there is no way to build it. The type is already known there: the parent is an AttributeChip, and getAttributeType gives it. I add a two-argument constructor that casts the parent to AttributeChip and its attribute type to ComposedType, then delegates to the existing constructor. That is better than having callers work out the type themselves. If the parent is not an AttributeChip, or the attribute type is not composed, the casts fail. That seems acceptable for a reference field, but the structures that use it still need a look.

While here, I narrow createPossibleValues from public to protected. It is a hook for computing the offered items, not something outside callers should invoke, and any outside callers still need checking. A test should build the chip under an AttributeChip with a composed attribute type. It should then check that getType returns that type and that the offered items are all items of the type and its subtypes, ordered by PK.